Across the Swing UI, list selection modes are set with bare integers such as setSelectionMode(0) or setSelectionMode(2). Each one needs a nearby comment explaining that 0 means single selection. In the indicator builder panel this covers seven lists: indicators, samples, components, properties, and the custom, default and built-in functions. The same pattern appears in other dialogs and popups. Readers have to decode the numbers, and a mistyped value would go unnoticed. The wanted outcome is for every call to state its intended mode by name, with exactly the same runtime behaviour.

In the indicator builder panel, seven JList instances are set to selection mode 0: indicatorList, sampleIndicatorList, componentList, propertyList, customFunctionList, defaultFunctionList and builtInFunctionList. A comment above the first call says 0 is ListSelectionModel.SINGLE_SELECTION. It also says the "== 1" and "> 0" checks in updateButtonStates both therefore mean one item is selected. That comment exists only because the literal tells the reader nothing. The rest of the calls carry no explanation at all.

The cause is plain: magic numbers where Swing provides named constants on ListSelectionModel. SINGLE_SELECTION is 0, SINGLE_INTERVAL_SELECTION is 1 and MULTIPLE_INTERVAL_SELECTION is 2. Using the constants keeps behaviour identical, because setSelectionMode receives the same int value. The intent also becomes readable at each call site, not just the first one that happens to carry a comment. One alternative is to add comments to every call. That duplicates text and can still drift from the actual value, so I prefer the constant. The file also needs an import of javax.swing.ListSelectionModel next to the other javax.swing imports.

The same cleanup belongs in the other places that use literals. GiveUpPanel, ValuePopup, TemplateListDialog and NewSpreadDialog all pass 0. ItemList passes 2, which becomes MULTIPLE_INTERVAL_SELECTION. ItemsPopup is slightly different. It switches on selectionMode.ordinal() and passes 0, 1 or 2 to match the case. There I map each case to its named constant and leave the switch alone, so an unexpected ordinal still leaves the default mode. Replacing the switch with a direct pass of the ordinal would be shorter. It would bake in the same numeric coupling I am trying to remove, so I keep the explicit mapping.

I leave the existing comments in place. The one in the indicator builder panel explains why single selection matters for updateButtonStates, and that reasoning is still useful. Some of the others describe which actions depend on a single selected index. After the change their "0 is ..." wording is redundant but not wrong, and it can be trimmed separately.

The edge cases are few because the values are compile-time constants. The main risk is a typo, for example mapping the wrong constant in the ItemsPopup switch or in ItemList. I check each replacement against the number it replaces: 0 becomes SINGLE_SELECTION everywhere, 1 becomes SINGLE_INTERVAL_SELECTION, and 2 becomes MULTIPLE_INTERVAL_SELECTION. No other logic in these files changes.

A test should pin the resulting modes. After construction, each list in the indicator builder panel should report getSelectionMode() equal to ListSelectionModel.SINGLE_SELECTION, and ItemList should report MULTIPLE_INTERVAL_SELECTION. For ItemsPopup, each of the three enum ordinals should produce the matching mode on its list. Beyond that, a compile and a quick manual check that selecting items still enables the same toolbar buttons would confirm nothing regressed.